Code 128 barcodes come out wrong when the input holds Latin-1 letters such as é or É. Like U+0080, these have no symbol in set A or B, so they should be dropped. Instead they can corrupt the barcode or break encoding, because some share codes with the encoder's internal code-set switch characters.

The encoding loop, and the choice of start set, index codeTables directly with the input character, as in codeTables[set][str.charAt(i)]. codeTables uses -1 for "no symbol", and the loop then skips the character. That works for U+0080. But the encoder writes its own switch markers into txt as high characters, for example (char)200, so the tables probably need real entries up there for drawing. An input É (201) then reads as a valid symbol, and a letter like é may land on other reserved entries or run past the end of the table.

I can't set those table entries to -1, because the switch markers still have to resolve through them. So I'll add a lookup(set, c) helper that returns -1 for any c from 195 up and reads the table otherwise. Every place that reads an input character, in set A, B or C and at the start set, will go through it. The test should show that "A\u00e9B" and "A\u00c9B" encode exactly like "A\u0080B".